GnMusicDetailFragment still refers to the info type enum through the standalone media package. That type now lives under the detail configuration, so the fragment no longer compiles, or points at the wrong type. The fragment should use the current location while still giving music discs the CD placeholder.

In setupView, after calling the superclass setup, the fragment compares infoType against InfoType.MUSIC_DISC. On a match the adapter gets the CD placeholder, ic_nowwatch_nothumb_cd; otherwise it gets the generic music placeholder. The enum is imported from com.draratro.tvsideview.common.media.InfoType. The info type now sits nested inside DetailConfig, so that import is stale. The comparison has to point at DetailConfig.InfoType.MUSIC_DISC.

I import DetailConfig and qualify the constant as DetailConfig.InfoType rather than importing the nested enum directly. That keeps it clear which InfoType is meant. The infoType field is probably declared in GnVideoDetailFragment and needs a check that it already uses DetailConfig.InfoType, or the == comparison will not compile. The placeholder branches stay as they are. A test should confirm that a MUSIC_DISC item gets the CD drawable and any other music type gets the music drawable.